Each Robolectric activity test class has its own copy of the same reflective setup before every test. It clears the PreferenceManager singleton, empties BaseActivity's static component cache and turns ButterKnife's global click debounce back on. The copies already differ in their comments and are easy to get wrong in new test classes. The test classes should share one fresh-install reset, so state cannot leak between tests.

Today the @Before method in this registration-success test uses reflection three times. It nulls PreferenceManager.sInstance, clears BaseActivity's static componentsArray (a LongSparseArray), and sets DebouncingOnClickListener.enabled back to true. The last step is needed because ButterKnife lets one click through and only re-enables clicks on a later main-looper message, so a test that ends before that message leaves clicks ignored for later tests in the JVM. The same block, with slightly different wording, sits in the ImageView, WebView, Survey, MobileVerification and Organisations tests, and probably in others. I am moving it into one static TestSupport.newInstall() in the test sources and calling it from each @Before. That beats a JUnit base class, because the tests already differ in their runner @Config and would each need to extend it.

Here the only work left in @Before is the call plus the stored email, "asha@example.com". That has to stay after the reset, because PreferenceManager.instance must build a fresh singleton first. The LongSparseArray, DebouncingOnClickListener and Field imports go away. The BaseActivity and PreferenceManager imports stay where a file still uses them. The helper should keep the checked exceptions that reflection throws. Every existing test should pass unchanged after the change, and that is the check.